In ChartBiffReader, the check that supplies a default category or value range for the first axis calls `getAxis((byte) 0)`. The literal hides which axis is meant. It should name the axis-type constant so readers can see it is the category axis, with no change in behaviour.

After the surface fix-up, the reader looks at the axis returned by `group.getAxis((byte) 0)`. If that axis has neither `categoryRange` nor `valueRange`, it creates a fresh `SeriesDataRecord` for scatter groups or a `CatSerRange` otherwise. The bare zero is used five times in that block. A reader has to know the axis encoding to see that this is the category axis slot. That slot can also hold value ranges, as it does for scatter charts where the X axis is a value axis. I want to replace every occurrence with `PlotArea.CATEGORY_AXIS`, which I believe is the named byte constant for that slot.

The one thing to confirm is that `PlotArea.CATEGORY_AXIS` really equals 0 and has a type `getAxis` accepts, so the behaviour stays identical. I could cache the axis in a local variable to avoid the repeated lookups. I'm keeping the change a pure rename instead. Existing chart-reading tests should still pass unchanged. A useful check is that a scatter group with no ranges still gets a `valueRange`, and a non-scatter group still gets a `categoryRange`.